In the IMA ad plugin, the field, constructor parameter and local variable that hold the `ActivePlayerHolder` are named `setupListener`. The object is a holder for the active player, not a setup listener, so the name misleads anyone reading how the plugin builds its ad player adapter. Other factories and controllers in the player have the same kind of mismatch between variable names and the types they hold. The names should describe what the objects are, so the code reads correctly. Behaviour must not change.

Today `ImaPlugin` takes an `ActivePlayerHolder` as its second-to-last constructor argument, in a parameter named `setupListener`. It stores it in a private field of the same name. Later, while assembling the ad pipeline, it reads `plugin.setupListener` into a local variable, also called `setupListener`, and passes it to `ImaAdPlayerAdapter` next to the lifecycle dispatcher, player, player component, playback state and URL resolver. Nothing about the value's role has anything to do with listening for setup. It is the holder of whichever player is currently active, and the type says so. A reader who follows the adapter construction will reasonably think a listener is being wired in, when it is not.

The cause is simply that the name and the type disagree. I'll rename the field, the constructor parameter and the local variable to `activePlayerHolder`, matching the type. I could add a comment explaining what the value really is instead. That leaves the misleading name at every use site, so renaming is the better fix. The constructor is public, so only the parameter name changes. Its position and type stay the same, and Java callers that pass arguments by position are unaffected. The `this.activePlayerHolder = activePlayerHolder` assignment has to change along with both sides, or the field would be assigned to itself. That self-assignment is the one real trap in a rename like this.

The same cleanup applies elsewhere. `PlayerFactory2.createPlayer` has an `ActivePlayerHolder` parameter named `setupListener`, which it forwards into a constructor, and I'll rename it the same way so the chain of names lines up. In `PlayerFactory`, parsers named `trackListParser`, `progressParser` and `mediaTracksParser` actually hold audio, buffer and captions event parsers. I'll rename each to match its type, and also `playlistParser` to `playlistEventParser`. `PictureInPictureController` calls its `LoaderHolder` `jsBridge`. `PlaybackStateViewModel` calls its `ControlsEventSource` `fullscreenHost` even though it also takes a separate `FullscreenEventSource`. Both get names that follow their types. Anything that reflects on field names would still need a look, though that is probably nothing here.

Since behaviour is meant to stay identical, there is nothing new to assert. Any existing tests that build `ImaPlugin` and check that the ad player adapter receives the active player holder should still pass. A compile of the whole project is the main check that every reference was updated. A test worth keeping, or adding if it is missing, confirms that the holder passed to the constructor is the same instance that reaches `ImaAdPlayerAdapter`. That test would catch a broken assignment.